When operators publish a newer app version, a user on an older build should be able to update from the settings screen. Tapping the version row should offer the update. Confirming it should show a "开始下载" notification and then hand the downloaded package to the system installer.

Today this path is not checked end to end. The installer may be given something other than the real package, such as an error response saved as the file. Users should end up installing the actual published APK, so the flow needs to work and stay working.

In settings, tapping `R.id.tv_version` asks the backend for the latest published version. If the published one is newer than the running build, it shows a dialog whose `btnConfirm` starts the download. The download posts a notification with id 10 and ticker text "开始下载". When it finishes, the app starts an activity intent with type "application/vnd.android.package-archive" and a content URI for the file. I need to confirm that each of these steps really happens, and that the bytes behind that URI are the package the server published.

The weak point is probably the download URL. The server publishes it as a relative path, "files/youdianmeng.apk". If the app does not resolve it against the API base, or follows it to the wrong host, the request can still "succeed" with an error body. That body gets written to disk and passed to the installer. Only the file's content catches this case: a real APK is a zip, so its first two bytes are "PK".

I want to drive the real flow against the stub server rather than mock the version check or the downloader. Mocks would hide exactly the URL-resolution and file-writing problems I care about. So the test publishes version 1.1 by POSTing to `dev/app_version`, with versionCode 2, lowVersionCode 1 and the relative url. It then opens settings through `OperationRouter.INSTANCE.openMySetting`, the way the app does, and builds `SettingActivity` from the started intent. This means the stub server must accept that publish endpoint and serve a real zip at `files/youdianmeng.apk`. If it does not yet, that work goes along with the test.

Several details need care. The version check and the download are asynchronous. So I await a dialog that actually contains `btnConfirm`, not just any dialog, and then await a started activity before reading it. The notification, by contrast, should already be posted synchronously on confirm, so I check it right away by id 10. The build's own version is 1.0.0 and the published versionCode is 2, so the dialog must appear. Whether lowVersionCode 1 makes the update forced depends on how the dialog treats it, and that still needs a look. The test only uses the confirm path either way. I also read the file back through the content resolver, not a raw path, because the installer receives a content URI.

The test should pin down four things:
- the update dialog appears after tapping the version row;
- confirming posts the "开始下载" notification;
- an install intent with the package-archive MIME type is started;
- the stream behind its data URI begins with "PK".

Together these make sure the user ends up installing the published package, not an error page.